SendContactProgressActivity and several sibling activities load their layout and look up views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The activities should refer to their layouts and views through the generated R constants so the code stays correct and maintainable.

SendContactProgressActivity currently passes 2131558593 to setContentView in onCreate. In onCreate2 it calls findViewById with 2131361924 for backButton90 and 2131363326 for closeArea. Those literals only match today's build of the resource table. Nothing ties them to a named resource, so a reordering of resources could point them at the wrong view without a compile error. I'm replacing them with R.layout.activity_send_contact_credit, R.id.btn_back and R.id.relative_continue, and adding the import of com.valnonix.chainge.android.R. This follows the same pattern as the other activities getting this treatment, such as CreditsAvailableActivity and ContactChainActivity.

The status bar color literal 2131099983 stays as it is for now and is worth a later pass. Other activities still need the same conversion. A test or a manual launch should confirm the screen inflates and that the back button and the continue area resolve to non-null views of the expected types.